The game screen fragment does not work against the standard Fragment API. Wherever it needs its host activity, its resources or its creation callback, it calls unclear methods named k(), q() and x(Bundle), which the Fragment class probably does not provide. So the fragment cannot run inside an ordinary activity, and its setup hook never joins the normal lifecycle. The goal is for it to use the usual Fragment calls, so that a launcher activity can host it. The screen should then show the game spinner, ball animations, save file and dialogs exactly as it does today.

Right now GameFragment gets its Context in two unusual ways. It calls this.k() wherever it needs a Context: reading the default Display through WindowManager, building the ArrayAdapter for the game spinner, loading the twelve bounce_rotate animations plus rotate and bounce_button, and resolving getFilesDir() for the save file. It also uses k() for the display density in setLayoutWidth and for the AlertDialog.Builder. The static helpers animateButton, animateTextView and saveSelectedGame take a GameFragment and call k() on it. setGameImage calls frag.q() to get Resources. The creation hook is declared as x(Bundle), and it calls super.x.

None of these names is clear, and they are probably not methods of the Fragment the project builds against. The new launcher activity is a FragmentActivity and adds the fragment through getSupportFragmentManager(), so the fragment has to line up with that API. The x(Bundle) override matters most. It carries @Override, so it either fails to compile or is a method the framework never calls. Either way, whatever setup lives there does not run when the fragment is created. Renaming it to onCreate(Bundle) with super.onCreate puts that code back into the real lifecycle.

For the Context I could pick getActivity(), getContext() or requireActivity(). I am going with getActivity(), because each call site really wants the host activity. WINDOW_SERVICE's default display and an AlertDialog.Builder both work best with an activity context, since the dialog takes the activity's theme. Using one accessor everywhere keeps the change mechanical and easy to review. q() becomes getResources(), which Fragment provides directly. I see no reason to route that through the activity.

The edge cases come from attachment. getActivity() returns null whenever the fragment is not attached. The calls in onCreateView and onCreate are fine, because attachment comes before both. The static helpers and saveSelectedGame can be reached from listeners or save paths, though. Whether any of those can fire after the fragment is detached still needs a look. getResources() throws rather than returning null when the fragment is detached, so setGameImage has the same concern. The twelve-animation array has to keep exactly twelve entries, because showBalls() and animateBalls() pick an index with randomInt(0, 11). I am only changing the context argument, not the number of entries. The density math in setLayoutWidth still divides densityDpi by 160 as a float.

Other files move with this. There is a MainActivity that adds a new GameFragment to android.R.id.content when savedInstanceState is null. ButtonBounceInterpolator is declared as a real Interpolator, because the fragment calls setInterpolator with it. There is also a resource-id consistency check, because the fragment's R references have to resolve to the same numbers the layouts use. Other call sites of k(), q() or x() elsewhere in the project probably need the same treatment, and I should search for them.

A Robolectric test should launch the manifest's launcher activity through create, start, resume and visible. It should find GameFragment by android.R.id.content and check that the spinner holds the seven game names from "Big Sky Bonus" to "Powerball". It should also check that changing the selection shows the right coloured ball drawable and ball count. On the file side, it should confirm that the save file is created under the app's files directory and that saveSelectedGame writes the selected position. Finally, it should confirm that the message dialog actually appears. Together, these checks prove that the fragment now gets a real activity context and a real lifecycle.